The drained-ball test attaches a save-counting listener to the shared game table and never takes it off, so it stays on for every later test in the run. The test should leave the table as it found it, to keep tests independent.

Game holds a single static Table, so anything a test adds through Game.getTable().addChild outlives that test. drainedBallCostsABallAndTheLastEndsTheGame builds an anonymous Proxy for GameListener inline inside the addChild call. It keeps no reference to it, so it can never be detached. I'll hold the proxy in a local, saveCounter, and call removeChild on it after the last assertion.

There is a catch. The InvocationHandler returns null for every method, and removeChild probably finds the child through equals; that still needs a look. A proxy returning null for a boolean-returning equals throws a NullPointerException. So the handler has to answer equals with an identity check (the proxy against the argument) and keep counting onSave calls. hashCode also returns null, which matters only if the table keeps children in a hash-based collection. That also needs a look. The test still checks that saves[0] ends at 1, and it should now also leave the table without the listener.